The shared task runnable that dispatches on a case number no longer matches the rest of the project. Several cases cast their owner, target and payload to types that do not describe the objects actually handed in. The text-overlay case treats the overlay controller's pairs as shorts list items, and the music and response cases use outdated class and method names. The runnable should refer to the types and helpers the callers and neighbouring code now use. Until then it does not build against them, and the overlay placement logic is hard to follow.

This runnable packs many unrelated jobs into one switch, and each case casts its fields to whatever it expects. Case 2 places text items over a video. It reads the target as a ShortsListState and takes its itemList, reads each payload pair as a view plus a ShortsItemEntry, and digs a ShortsItemSource out of a ShortsItemDetails via detailsCase == 2. The caller that schedules this case holds a TextOverlayController with a pairs list, and its protos are the item, content, text-content and text-style messages. So these casts and field reads do not line up with the real objects.

I am fixing this by renaming the types, not by rewriting the logic. Case 2 becomes TextOverlayController.pairs, ItemProto with contentCase and content, ItemContentProto.textContent, TextContentProto.textStyle and TimeRangeProto for the timing. The control flow stays the same. Each step still falls back to DEFAULT_INSTANCE when a message is missing or the content case is not 2. The loop still leaves entirely, rather than skipping the item, when no frame state comes back, and the index listener still gets the index stored in the pairs list, not the loop counter. The pairs list still has to be at least as long as the payload list, because both are indexed by the same i.

The position helper needs attention. EditorUtils.frameStateFor took the old source type. I want EditorUtils.previewFrameStateFor(TextStyleProto, Size), which returns null unless the style has both the position and the size presence bits set and non-null fields. It scales the relative width and height by the video's pixel size and keeps the rotation. EditorUtils.snapshotView also has to exist there, drawing the view into an ARGB_8888 bitmap that is at least 1×1. Returning null keeps the existing early exit in case 2 meaningful. The new messages ItemContentProto, TextContentProto and TrackPlaybackInfo also need to be added.

The other cases are mostly name alignment. The preview player is built from PreviewPlayerConfig.builder(). The music cases use MusicTrackItem, and case 11 uses TrackPlaybackInfo, TrackPlaybackDetails and TrackPlaybackSource. Case 13's owner is really a ShortsPlayerControlCallback, like cases 10 and 12, not a separate PanelCallback. Case 16 builds MusicFailureHandler and MusicSuccessHandler with the same case numbers as before. Case 17 calls PackageUtils.checkThread, the same name SelectionUpdateCallback now uses. Case 18 is a response delivery, ResponseListener.onResponse with a CachedResponse and a ResponseKey, not a music load. Case 19's payload is an RxJava MaybeEmitter. Its function is typed as bawh, a name whose meaning is unclear, but it is what the caller passes.

I could have split the overloaded runnable into separate classes, but that would touch every place that builds it with a case number. That is a much larger change than making the casts honest. Everything outside the casts, such as the loudness copy in case 12 and the emitter disposal check and empty-text completion in case 19, stays as it is. The callers that create these runnables still need a check to confirm that each case number is paired with the owner, target and payload types I am now casting to. A mismatch would only show up at run time as a ClassCastException.

A test for case 2 should pin down the following. When a style lacks the size or the position bit, placement stops at that item and earlier items stay. When the style is present, the pixel width and height equal the relative size times the video dimensions. When an item's content case is not 2, the default text content is used. The listener receives the index from pairs. For case 18, a test should check that the listener receives the cached response and the key in that order.